The reveal code in app.reveal uses its own CircularRevealWidget contract, with its own method and constant names. Because of that, these widgets and animations cannot work with Material Components' CircularRevealWidget, which other code expects. The reveal animation helper and its widgets should use the Material CircularRevealWidget interface directly.

Right now createRevealAnimator builds an ObjectAnimator from CircularRevealWidget.CircularRevealProperty.propertyName and CircularRevealWidget.RevealEvaluator.evaluator. It then reads getRevealInfo() so the start radius matches the widget's current state. With the Material interface imported from com.google.android.material.circularreveal, the animator should use CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL instead. The RevealInfo constructor and its radius field stay the same. I am adding an explicit import rather than keeping a same-named local type, so there is no question which CircularRevealWidget this file binds to. That also means the local interface probably has to go or be left unused; I still need to check.

Other code has to change with this. RevealAnimatorListener needs to call buildCircularRevealCache and destroyCircularRevealCache instead of startReveal and endReveal. CircularRevealFrameLayout must implement actualDraw and actualIsOpaque by delegating to super.draw and super.isOpaque. A test should check that the animator targets the widget's reveal property and starts from the current RevealInfo radius.